The view-binding code in several fragments and view holders still casts the result of findViewById by hand. Those casts are redundant because the generic findViewById infers the type from the assignment. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In MultiFitFramePagerFragment, onBindView casts the result of view.findViewById(IdRes.rv_frame) to RecyclerView. FrameHolder's constructor does the same for its root FrameLayout, ImageView and DownloadProgressView. Since findViewById is generic and returns T extends View, the target type of each assignment already fixes T, so the explicit casts are redundant. Dropping them makes no difference to the compiled code, because the compiler inserts the same checked cast. A wrong view type would still fail with a ClassCastException at the same place.

I apply the same cleanup to the other fragments that follow this pattern: ShopTextPagerFragment, MirrorFragment, ShopStickerFragment, CropFragment and the TemplatePagerFragment holder. That keeps the style consistent. Lookups whose result isn't assigned, such as chained setOnClickListener calls, stay as they are. No new test is needed beyond the project still compiling and the screens still inflating as before.